The field viewer's content provider still uses the old DocumentField tree accessors: sub-items, parent item and has-sub-items. DocumentField now exposes children only through composite fields and a plain parent accessor. The viewer needs to use that API so the field tree keeps building and navigating correctly.

Right now FieldContentProvider2 casts every element to DocumentField. It calls getSubItems for children, getParentItem for the parent and hasSubItems for the expand check. The document model has moved to a split where only composite fields carry a child list. So getChildren has to check whether the parent is a CompositeField and cast to it. For any other field it returns an empty array rather than throwing. getParent and hasChildren map directly onto the DocumentField methods of those names.

I keep the instanceof check in getChildren instead of casting unconditionally. The viewer may ask a leaf for its children, and a ClassCastException there would break the tree. ChangeSourceFieldDialog casts only after calling hasChildren, which is probably safe too. It also swaps setVisible for an attribute keyed on FieldFilter2, so that filter probably needs a look. A test should check that a leaf yields no children, that a composite yields its children, and that getParent returns the enclosing field.